Several activities use vague or misspelled local names such as `s`, `b`, `hsw`, `imaagee`, `intent18` and `inten`. These make the code harder to read and review. The ask is to rename them to descriptive names without changing any behaviour, starting with the WeChat bind callback in the withdraw management screen.

In the WeChat auth callback of `WithdrawManageAty`, the map returned by `UmengUtil.auth` goes through `JsonUtils.parseMapToJson` and is stored in a local named `s`. `openid` and `access_token` are then read from that local and passed to `mPresenter.bindAccount("wx", ...)`. The name `s` says nothing, and the same pattern of meaningless names shows up in other activities, so I'm doing a broad rename rather than a one-off. I'll call it `json`, since that is exactly what it holds.

This is purely a rename. The variable is local to `accreditSuccess`, so nothing outside the method can depend on it. The parse call, the two field lookups and the bind call keep their order and arguments. The other screens get the same treatment: `imageUrl`, `lastFour`, `letters`, `placeholder`, `intent`, and `code` with `desc` in `onError`. I still need to check that none of these new names shadows a field or collides with an existing local in the same scope. In `SpecialActivity` especially, `intent` is already used in sibling branches. No new test is warranted. Building and running the existing bind flow is enough to confirm that nothing changed.